Parsing a JSON array from text does not work reliably. The opening bracket is not skipped cleanly, whitespace between tokens trips the parser, and values can come back with their first character missing. Comma and closing-bracket handling also gets out of step. Arrays such as "[]", "[ 1, 2 ]" or "[,1]" should parse to the expected elements, with empty slots becoming null.

There is also no simple way to read an element as a string. A `getString(index)` accessor is wanted that fails with the same "not found" error as `getJSONObject` when the index is out of range or the element is null.

The parsing constructor drives the tokener through `current()` and `advance()`. The first `current()` call discards its result, so the '[' is only looked at, probably never consumed. The empty-array check then looks at the same position again. Whitespace is never skipped, so "[ ]" would not match ']'. Worse, the non-comma branch calls `advance()` before `nextValue()`, which probably throws away the first character of every value. In the comma branch, advancing past the comma means the following `switch` no longer sees that comma, so the separator logic runs on the wrong character.

I'll switch to the read-then-push-back style: `nextClean()` consumes the next non-whitespace character, and `back()` returns it when it belongs to what follows. The leading call eats '['. Peeking for ']' pushes back on a miss. Peeking for ',' before a value pushes the comma back, so the `switch` still sees it as a separator. The `nextValue()` path pushes back so the value starts intact. The trailing-comma check (',' or ';' followed by ']') works the same way. I need to confirm the tokener really provides `nextClean()` and `back()` with these semantics and that `back()` can undo a single step.

While here I'll drop the odd `self` parameter from `opt` and the local `self` in `join`. They just alias `this` and add nothing. `opt` keeps returning null for any index below 0 or at or past `values.size()`. The new `getString` reuses `opt` and deliberately gives an out-of-range index and a null element the same "not found" message. Tests should cover "[]", "[ ]", "[1,2]", "[,1]" (null first), "[1,]" (trailing comma), values preceded by whitespace, multi-character values arriving intact, and `getString` on valid, out-of-range and null slots.